decouperEchantillon is supposed to split the loaded sample into learning and test objects. Instead, its result arrays hold the fold numbers, so callers cannot tell which objects belong to which set. It should return the object indices, in order, and its doc comment should say so.

Today decouperEchantillon walks decoupage, which holds a fold number for each object. It sorts each entry by whether that fold is below nbConserveApprentissage, but it stores decoupage[i], the fold value itself, into res[0] or res[1]. With decoupage {0,2,1,3} and 2, the result is {0,1} and {2,3}. Those are only the fold labels that fall on each side, which is useless for pulling the actual learning or test rows out of the data. The doc comment even describes this wrong output as intended.

The fix is to store the loop index i instead of the value, so the same example gives {0,2} and {1,3}. The counters, the comparison and the array sizing stay as they are. Only what gets written changes, and I rewrite the comment to match. Callers that relied on the old contents probably need a look. A test should check that example and confirm the indices come back in ascending order. The null return when no source is loaded stays.